In the present-record loading code of PresentRecordViewModel, the service lookup is held in a temporary variable that is used only once, and the response is called `bean`, which says nothing about what it holds. Tidy this so the request and its outcome read plainly, with no change in behaviour.

Right now the method builds the signed parameter map and stores the PresentRecordService from RetrofitUtils.getService in `apiService`, which is used only for the one getPresentRecord call. It keeps the response in `bean`. On code 1 with non-null data it puts the data into presentRecord. In every other case it sets showMsg, using the server message only when the response is non-null, the code is not 1 and the message is non-empty. Otherwise it uses the error_network string, and then it clears presentRecord. The logic is sound, but the naming is vague and the throwaway variable adds noise.

I plan to chain the service lookup straight into the call and rename `bean` to `result`. I will leave every condition exactly as it is: the null check, `code == 1`, the non-null data check and the `isNullOrEmpty` message check. The pageSize comment and Config.PAGE_SIZE stay too. The one real risk is a missed rename, and the compiler would catch that. A test should pin down all three paths: success fills presentRecord, a non-1 code with a message surfaces that message, and a null response shows the network error with presentRecord set to null.